Reading preferences means going through the application singleton's `instance` every time, as in `G.instance.preferences`. That is verbose and repeated in many places. Preferences should be reachable directly on `G`, so callers such as the points screen read more simply, with no change in behavior.

In PointActivity, initPoints reads the stored score twice. Once when it sets up the initial animation with animateBetween(current, current), and once inside the getPoints observer to compare the new value against the old "POINT" long. Both reads go through G.instance.preferences. The access path is the only thing I want to change. The logic stays as it is: the same key, the same default of 0, the toInt conversion, and the comparison that ignores equal or lower scores.

The change probably depends on G exposing preferences through a companion or object-level property. That part lives in G and is not in this file, so I still need to check it, and any other callers that use G.instance.preferences probably need the same edit. Keeping instance around as an alias is possible, but it would leave two ways to do the same thing. A test should confirm that the stored score still loads and that confetti still replays only when the score rises.